In the news search results list, items are inflated without their parent, so their XML layout parameters are lost. The image rows and text rows can therefore size or space incorrectly, for example not filling the list's width or ignoring margins. Search results should lay out exactly as their item layouts define and match the main news list.

In NewsSearchAdapter's view-creation method, each branch (TYPE_IMAGE, TYPE_TEXT and the fallback) inflates its layout with a null root. When the root is null, LayoutInflater drops the root element's layout_width, layout_height and margins, because no parent exists to build the LayoutParams. RecyclerView then gives the item default params, which is probably why rows wrap their content instead of matching the declared width. The fix is to pass the viewGroup the method already receives as the root, and attachToRoot false. RecyclerView adds the item to the hierarchy itself, so attaching it here would throw. I could instead set LayoutParams by hand after inflating, but that repeats what the XML already says and breaks when the layouts change.

All three branches need the same change. The fallback branch reuses adapter_news_text_item, and missing it would leave those rows inconsistent. The ViewHolder construction and the findViewById calls stay as they are. MainNewsAdapter probably has the same pattern and deserves a look. A check should confirm that both item types render at full width with their margins in the search list.